Many methods on the ApiService interface have parameter names that do not describe what the values are. uploadPushToken calls its arguments goodId, page and count. getInsurancePdf talks about car model, perimeter and plate. createOrder, updateAddress and setPushSwitches list fields that do not match what the request carries. Anyone writing a call has to read the implementation to learn what each position means, and callers are easy to get wrong. The parameter names across the interface should say what each value really is, and the implementing class and its docs should agree.

ApiService is a flat interface of request methods. Each one except setPushSwitches takes its typed arguments, if any, then a params Map and an ApiCallback. In many of them the parameter names look copied from unrelated methods. uploadPushToken(String goodId, int page, int count) is really a push token, a push type and a user type. getInsurancePdf(carModel, carPerimeter, carPlate) is really a paper number, an insurance id and an insurance type. getMessageList, getNewsList, getGoods and getChargeGoods carry generic type/page/count names. Those names probably don't match what the remote layer expects in each slot. updateAddress is the worst case: its names describe an order review (orderId, content, images, goodsName, score, anonymous), not an address. The implementing class has the same problem. Its Javadoc on dispatchInsurancePdf says "model, perimeter, plate", and the comment on dispatchUnlockCar mentions a plate number and VIN while the method takes securityPwd and mobileId.

The fix is to rename parameters. I am not reordering or retyping them. Every method I touch keeps the same count and sequence of types. createOrder stays int, String, String, int, String, String, int, int, String. updateAddress stays int followed by three Strings and two ints. setPushSwitches keeps its twenty booleans after params and callback. submitPayResult, getGoods and the other small ones keep their shapes too. So the compiled signatures do not change and no call site breaks. That is why I rename and do not redesign. I could wrap the long lists, like the twenty booleans or createOrder's nine fields, in request objects, and the code half invites it. But that would force every caller to change in the same step. Honest names give most of the benefit at no cost.

The names themselves come from the values each position carries at the remote call. I take them from what the implementing class forwards to rccService, in order, after the token. For setPushSwitches the names are system, maintain, insurance, annualExamination, deviceOn, the alarm flags, sosHelpAlarm and lifeAlarm, in that order. The Map<String, String> params and callback still come first there, unlike the other methods. I leave that as it is because moving them would be a real signature change.

ApiManagerImpl has to follow. Its overrides, such as uploadPushToken, and its private dispatch helpers, such as dispatchChargeRsp and dispatchInsurancePdf, get the same parameter names. The Javadoc lines that list the forwarded values need rewriting so they name pushToken, pushType and userType, pageIndex and pageSize, and so on. The implementation still compiles if I rename only the interface. But leaving the two out of step would bring back the confusion, so I change both.

Renaming cannot change behaviour, and that is the subtle part. Some callers may have been written from the misleading names, and they may now pass values in the wrong slots. updateAddress and createOrder are the most likely places. I still need to go through the call sites and check each argument against its new name. Any mismatch I find there is a real bug to fix separately, not something to hide behind a name.

A test should pin the forwarding order, since that is what the new names now claim. With rccService mocked, calling uploadPushToken on the implementation should pass the token, then pushToken, pushType and userType, in that order. getInsurancePdf should pass paperNumber, insuranceId and insuranceType the same way, and getChargeGoods should pass pageIndex then pageSize. A check that ApiManagerImpl still compiles against the interface covers the rest.